The domain-emulation workspace tests do not cover editing an existing decimal value through a data entry's menu. A user focuses a decimal entry and presses the select key, which opens a menu. Choosing Edit Field, typing a digit and pressing select again should replace the value's last digit and send the result to the database. Nothing checks that this round trip reaches the emulated database. A regression in the menu, the overwrite behaviour or the send would go unnoticed. The suite needs an end-to-end test for this path.

The test class already has helpers. It can run work on the event queue, find a named component inside a window, wait on a condition, and locate a showing window of a given type in the workspace's content pane. None of the existing helpers reaches into nested containers to find a popup menu item. Nothing gives the test a handle on the DatabaseEmulator, so no test can assert on what an entry actually sent. The "DataEntry_Tests" window has a "DecimalDataEntry1" bound to DECIMAL_STR_1, which I expect starts at 1398. Typing 5 over the last digit should therefore produce 1395.

I plan to drive the flow with real key events instead of calling entry methods directly, so the menu and key handling run as a user would trigger them. A small press helper dispatches KEY_PRESSED on the event queue. Opening the menu is asynchronous, so I wait until a showing EclActionMenuItem exists. A recursive lookup finds it. I match the exact class rather than isInstance so that subclasses do not satisfy the lookup. I also require isShowing so a hidden leftover item from another menu is not picked. Taking the first match relies on Edit Field being the first action item after the history values. Those history entries are probably a different class, which is why the exact-class check matters. It is a fragile assumption, and it should be stated in the test so nobody is surprised if the menu order changes. I click the item through doLeftClickAction instead of synthesizing a mouse event, which keeps the test independent of screen coordinates.

For the assertion, I get the emulator by scanning Frame.getFrames() for a DatabaseEmulator. I then poll requestData("DECIMAL_STR_1", null) until its string form contains "1395". Using contains tolerates any formatting or wrapper around the value. Before pressing anything, the test waits until the entry actually has focus. Otherwise the key event could arrive before focus settles.

The test uses a 60-second timeout so that a broken flow fails instead of hanging. Nothing in the production code needs to change. The only new import is EclActionMenuItem.